The agent coroutines, starting with the QRIS image fetch, still declare the repository returned by `AgentViewModel.getRepository()` as `AgentRepository`, which no longer matches that method's return type, so they fail to compile. The QRIS image request should build and behave exactly as before.

Today `GetQrisImageCoroutine` imports `app.viewmodel.AgentRepository` and stores `agentViewModel.getRepository()` in a local of that type. It then calls `getApi().getQrisImage(0)` on it and hands it to `QrisImageObserver`. The repository type on the `app.viewmodel` side is probably now `app.viewmodel.AgentViewModel`, so that declaration and import are stale. The fix is to drop the import and declare the local as `app.viewmodel.AgentViewModel`. I have to spell that name out in full. An import would clash with the `AgentViewModel` in this package, which the `agentViewModel` local already uses unqualified.

Nothing else in the method should change. The fixed argument `0` stays, as do the `subscribeOn` scheduler, the observer wiring and the `disposables` use. The same edit is needed in the sibling coroutines: PDF, CSV, history, status, withdraw, receipts, downline, referral and topup. I still need to check that `QrisImageObserver`'s constructor takes the new type. A build plus a check that the image request still sends `0` covers it.